Pushing an APK to hall servers has several problems. When no device IDs are given, the push still behaves as if one blank device ID were selected. The SFTP connections opened to a hall server are never closed, including on the early-return error paths. The DES key used to encrypt the APK JSON is hard-coded, so it cannot be set to match the key each deployment's hall server expects. If the remote push call fails, the error is only printed and the caller is still told it succeeded. The fix should correct all four. The program push and device commands need the same treatment.

In the APK push, `deviceIds.split(",")` runs on a value that `ParamsUtil.nullDeal` probably turns into an empty string when the parameter is missing. In Java, splitting "" gives a one-element array holding an empty string, so `deviceIdArray` holds a phantom device. The same pattern appears a second time further down, where `deviceIdArray` is built next to `pushType`. I will guard both places so that an empty `deviceIds` gives a zero-length array. The program service splits device IDs the same way in two places and needs the same guard.

The SFTP channel is opened per room and never closed. That covers the path where the file listing is empty, the path where the upload fails, and the normal path. I will call `sf.disconnect(sftp)` before each early return, and once on the normal path right after the upload check. Closing there means the channel is released before the database insert and the HTTP push, rather than being held open through them. When `sftp` is null there is nothing to close.

The HTTP push catch block currently prints a stack trace and carries on, so the method still reports success. I will make it set `result` to "0`, return a message naming the `deviceIp`, and return at once. One consequence follows: rooms handled earlier in the loop have already received their push. The device service's reboot and play-time sync catch blocks get the same change. The play-time method reports through `result1`, so its failure has to set `result1`. The reboot method's comment about rooms handled in order needs to mention the unreachable-server case.

The encryption key should come from `Config` and not from a literal, because it has to match what the hall server decrypts with. I will add one getter for the APK key and one for the program key, read from properties, since the two literals differ today. Deployments will probably need those properties set. The tests should check that the posted `apkJson` and `programJson` are encrypted with the configured test keys. They should also check that no SFTP sessions stay open after a push, which needs a small helper on the test SFTP server that waits for sessions to end. Finally, they should check that pointing a hall at an unreachable IP makes reboot and play-time sync return "0".